The question-bank tests seed and check only a small practical bank. The checks are five practical questions and a score of 5. The real practical card has many more questions, and it also has an in-house staged mock that runs in dialogs. The test base needs to answer a larger seeded practical bank correctly and to read the text of whatever dialog is showing, so both flows can be tested.

Today the RIGHT table in the test base maps a fragment of each seeded question to its right option. That includes one entry for each of the few practical questions: "验电器", "交流电压时", "停电作业" and the rest, each answered "A". The practical seed is growing a lot, to 24 practical rows, with 23 in the exam. Listing every practical question would be brittle. But in the seed, every practical answer is A, and every practical question starts with "章节：", which the exam test already asserts. So I'll drop the per-question practical entries and key a single "A" entry on "章节：". I'll keep the theory entries as they are and note the seed convention in the comment. The theory fragments must not contain "章节：", or the match could pick the wrong option; that's worth checking.

The in-house mock works in stages and puts up dialogs between parts. The tests need to read what those dialogs show. I'll add a dialogText helper that takes the last of showingDialogs() and collects the texts of its decor view. A test should check that the 23 practical answers give 80 and that the uploaded record carries data8 of 80.0.